The tariff change screen is written against short, unclear member names such as `a`, `b`, `T()`, `V()`, `m(1)`, `k_2.a` and `h_2`, and against fields like `this.F`. It does not read as a normal AndroidX fragment. The lifecycle callbacks, the error dialog, the navigation to tariff details and the list updates are hard to follow and risky to change. The sibling settings, history and PIN screens are being moved to the standard AndroidX Fragment, AppCompat, Lifecycle and RecyclerView APIs. This screen should do the same while keeping its behaviour.

`TariffChangeFragment` overrides callbacks named `a(View, Bundle)`, `b(Bundle)` and `a(Bundle)`. From the comments, these are the view-created, create and activity-created hooks. It reaches the host through `T()` and the context through `V()`. It builds its error dialog by writing straight into an `AlertController.b` params object, setting `f` for the title and `h` for the message. It opens the details screen through an `r` transaction with `a(...)` calls. It refreshes the adapter with `adapter.a_3.b()`. The injected factory is typed as `v.b`. None of this says what it does, and it no longer matches how the neighbouring fragments are written.

I'll map each piece onto its public AndroidX counterpart. The factory becomes `ViewModelProvider.Factory`, and the provider call becomes `.get(TariffListPresenter.class)`. The `c.b.k.v.a(this, factory)` helper stays, because the other fragments keep it too. I'm not sure what it is, but its result now has to expose `get`, and that needs a check. The three callbacks become `onViewCreated`, `onCreate` and `onActivityCreated`. `T()` becomes `requireActivity()` and `V()` becomes `requireContext()`. The string lookups become `getString`. `layoutManager.m(1)` becomes `setOrientation(1)`. The divider becomes a real `DividerItemDecoration` set through `setDrawable`, not by assigning its field `a`.

For the dialog, I'll use `AlertDialog.Builder` with `setTitle`, `setMessage` and a positive dismiss button with no listener, then call `create().show()`. I won't keep poking the controller params. The builder produces the same dialog, and it doesn't depend on internal field layout.

Navigation to details becomes `getSupportFragmentManager().beginTransaction()`, then `add(R.id.fragmentContainer, ...)` and `commit()`. The arguments bundle is passed with `setArguments`. The bundle keys `args_current_tariff` and `args_selected_tariff` stay exactly as they are, because the details fragment reads them. The adapter refresh becomes `notifyDataSetChanged()`. The adapter still keeps the list instance it receives.

The main behavioural point is in `onActivityCreated`. Today it sets `this.F = true` by hand instead of calling super, probably to mark the callback as handled. Calling `super.onActivityCreated` should do that marking itself, so I'll switch to the super call rather than touch a field. The LiveData observers move from `.a(this, ...)` to `.observe(this, ...)`. The presenter accessors change from `getCurrentTariffLiveData` and `getTariffsLiveData` to `loadCurrentTariff` and `loadTariffs`. I still need to confirm that `TariffListPresenter` exposes those under the new names and returns LiveData.

Several things must stay as they are. The null-divider check still throws `IllegalArgumentException` rather than adding a divider with no drawable. The adapter's listener must still be this fragment, because its holder casts the listener to `TariffChangeFragment`. `layoutManager` and `adapter` still have to be injected before the view exists. `setNavigator` stays in `onCreate`. The same migration is happening in the settings, history and PIN fragments, so `BaseFragment` and the binding types have to line up with these names as well.

A test should check these behaviours:
- The screen shows the shimmer and fills the list from the tariffs LiveData.
- Pull-to-refresh reloads the list.
- The header title follows the current-tariff emission.
- `showError` shows a dialog with the error title, the given message and a dismiss button.
- Selecting a tariff adds `TariffChangeDetailsFragment` to `fragmentContainer` with both parcelables under their existing keys.